Sound effects play at the wrong loudness. SoundPool expects a volume between 0.0 and 1.0, but the raw music stream volume level is passed to it as-is. Effects should follow the user's media volume setting, and both the one-shot and looped sounds should scale with it.

In both playSound and playLoopedSound, streamVolume is the int from getStreamVolume(STREAM_MUSIC), and it is passed straight to mSoundPool.play as the left and right volume. That value is a step index on the stream's own scale, not a fraction. Any step above zero is at or past SoundPool's 1.0 ceiling, so it probably plays at full volume whatever the user chose. The existing comment even states that SoundPool wants 0.0 to 1.0. The fix is to divide the current step by getStreamMaxVolume(STREAM_MUSIC) as a float. This works on any device, whatever its step count, and avoids hard-coding a maximum. A stream volume of zero gives 0.0, which correctly means silence. The priority, loop and rate arguments stay as they are. I also rewrite the comment to describe the new behaviour.

The test should set the music stream to a known step, 10. Then it checks that the leftVolume recorded by the shadow SoundPool equals 10 divided by the max volume, for both the turn and smash resources. That covers the one-shot path and the looped path. The test needs AudioManager and Context imports.